Permission request codes are written as bare numbers. MainActivity's onRequestPermissionsResult switches on 1, 2 and 3 for phone, storage and location, and SplashScreen requests and checks storage with 2. Nothing keeps these values in sync, so a mismatch would silently drop a permission result. The codes should come from one shared definition that every request and handler uses.

Right now MainActivity's onRequestPermissionsResult maps requestCode 1 to CALL_PHONE, 2 to WRITE_EXTERNAL_STORAGE and 3 to ACCESS_FINE_LOCATION. It passes the same literal again as the third argument of userPermissionResult. A comment warns that these must match the codes used when the permission was requested, which shows how easy they are to get wrong. SplashScreen uses a literal 2 both in its requestPermissions calls and in its own switch. I'll give UserRequestPermission three constants: CALL_PHONE_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and LOCATION_REQUEST_CODE. It already holds the PHONE, STORAGE and LOCATION identifiers that this code uses, so the request codes belong there too.

The values must stay 1, 2 and 3 so behaviour doesn't change. They must be compile-time constants, static final ints, because they are used as switch case labels. Every requestPermissions call site for phone and location still needs a look to confirm it switches to the constants too. While I'm at it, I'll replace the SDK literals with Build.VERSION_CODES and 200 with HttpURLConnection.HTTP_OK in the other files. A test should check that each permission's request code is routed to the matching userPermissionResult call.